In the shift list, a shift that has no start or end time can show the wrong times. When a row is recycled, it keeps the times of the shift that was on it before. Workers then see hours for a shift that has none. A shift with no times should show empty time fields no matter which row it lands on. That needs a regression test.

In `ShiftListAdapter.onBindViewHolder`, each time is set only when `getTimeFrom()` or `getTimeTo()` is non-null. The comment says so: a null time "leaves that field as it is". RecyclerView reuses view holders. So if a row first bound a timed shift and then gets an untimed one, `timeFrom` and `timeTo` still hold the old "HH:mm" text. The hub name and description are always set, so only the times go stale. I could add else branches that clear the fields. Folding each time into one `setText` call with a ternary that falls back to "" is shorter, and it makes every bind write both fields. The comment changes to say a null time leaves the field empty.

The test goes in `MqttMessagesTest`, next to the other shift-list checks. It builds a `ShiftListAdapter` with two `ShiftMessage`s: one has `timeFrom` and `timeTo` set about an hour apart, and the other has no times. It creates a single holder through `onCreateViewHolder` with a `FrameLayout` parent. It binds position 0 and checks that `timeFrom` is non-empty. Then it binds the same holder to position 1 and asserts both time fields are "". Reusing one holder is what reproduces the recycling bug. A fresh holder would start empty and miss it.